The calendar classes take and return a date value type called `DateTime`. That name is generic and collides in meaning with other date-time types, so it is easy to misread what a calendar method works on. The value type should be renamed to `CalendarDate`, and every calendar signature should use it. `MonthHandler` should share the same base as the other calendars. Behaviour must not change: same sentinel values, same results, same exceptions.

In `AbstractCalendar` every abstract part accessor takes a `DateTime`: `getYearPart`, `getMonthPart`, `getDayPart`, `getEraPart` and `getDayOfYear`. `createDateTime` returns one. `getDefaultField` returns `DateTime.maxValue`, and `getNullField` and the catch branch of `tryCreate` return `DateTime.minValue`. The subclasses mirror this. `GregorianCalendar`, `CalendarSystem`, `JapaneseChronology` and `MonthHandler` all override with `DateTime` in their signatures and use its static `maxValue`, `minValue` and constructors. `MonthHandler` also extends `Chronology` rather than `AbstractCalendar`, which is probably an inconsistency worth fixing while I am touching these types.

I will rename the value type throughout rather than add an alias or a wrapper. An alias would leave two names for one thing, and Java has no type aliases, so a subclass or wrapper would force conversions at every boundary. A straight rename keeps the members `getTicksValue`, `maxValue` and `minValue` and the constructors with the same shape. The base class and all overrides must change together, or the `@Override` annotations stop compiling. Comments that mention the old name need updating too, such as the Javadoc on `tryCreate` and the note in `CalendarSystem.getNullField`. Other code that refers to `DateTime` probably exists and still needs a look.

Tests should pin down that nothing moved:
- `getDefaultField` still yields `maxValue` and `getNullField` yields `minValue` in the base class and in `GregorianCalendar`.
- `CalendarSystem.getNullField` still yields its 1912-01-01 epoch.
- `JapaneseChronology.getMinDate` still yields 1868-09-08.
- `GregorianCalendar.toDateTime` accepts era 0 or 1 and throws for any other era.
- `getDayOfWeek` keeps returning values in 0..6.